In the collocation detail dialog, some variable and parameter names say little or mislead. The local array holding the preset tastes handed to the taste filter dialog is called `_str`. The listener callback's parameter is `mCollocationBeans`, which suggests a member field and a list, though it is one meal. Rename both so the code reads clearly. Behaviour must not change.

Right now, when a dish supports taste settings, the dialog reads the space-separated preset taste string from shared prefs into `_str`. It leaves `_str` null when the string is empty and passes it to `OrderFilterDialog`. The name says nothing about what the array holds. I'm renaming it to `presetTastes` so it matches `preset_taste` and the nearby comment. The split logic, the empty check and the null fallback stay exactly as they are.

In `ShowCollocationListener`, `onShowCollocationClick` takes a single `MealInfoBean`, but its parameter is called `mCollocationBeans`. The "m" prefix reads like a field and the plural reads like a collection. The Javadoc already describes it as the meal with confirmed groups and a count of 1, so `meal` is accurate. Parameter names in an interface method aren't part of the method signature, so implementers in other files compile unchanged and need no edits. Both renames are purely cosmetic, so there's no new behaviour for a test to check.